The helper that loads the logged-in user's info and performs the union login uses names that do not match what they hold. A static field called `userSession` actually holds `BaseApp.accountManager`, right beside the real `BaseApp.userSession`. Two locals have unclear names: `appId`, which is really a hash of the account's jjbUid, and `memberID9F`, which is really the user's uid. Rename these to say what they are, so the login flow reads plainly. Behaviour must not change.

Right now `loadUserInfo` assigns `BaseApp.accountManager` to a private static field named `userSession` and calls `load()` on it. A few lines later it reads `BaseApp.userSession.uid`, so the same name means two different objects inside one method. That invites someone to mix them up. The field becomes `accountManager`, after its source. `appId` is not an application id. It is `CacheKeys.hash("jjb" + jjbUid)` and goes in as the first argument to `ApiRequests.unionLogin`, so it gets a name that says it is a login token. `memberID9F` holds the string form of the uid, so `uid` fits. The check for an empty value or "0" stays as it is, and both arguments stay in the same order.

This is only a rename. The field is private, but it is static, so I still need to find every other use of it in this class, including inside the success callback, and update them all. The same cleanup covers unclear callback parameter names elsewhere, such as `afd` in the message screen. A test only needs to confirm that `unionLogin` still gets the same hash and uid, in the same order, as before.